The enemy class keeps a second velocity vector called `velocity2`, and level setup code tunes each animal through `setVelocity2(x, y)`. The name says nothing about its purpose. This vector is the constant drift the enemy returns to after every move, and its sign flips when the enemy bounces off a stage edge. Anyone tuning levels, or reading the movement code next to `velocity`, has to work out its role from the update loop. I want it, and the public setter the level screens call, renamed to something that says it is the drift. Movement behaviour must not change.

Today Enemy2D holds `velocity`, `velocity2` and `acceleration`. In the update step, deceleration is applied when there is no acceleration. Then acceleration is added to velocity, velocity is clamped to ±MAX_SPEED, and position advances by velocity times delta. After that, velocity is overwritten with `velocity2`. When the position gets clamped to the stage bounds, the matching component of `velocity2` is negated and copied back into velocity. So `velocity2` is the enemy's baseline drift, defaulting to (100,100) in the constructor. The comments already describe it that way, which shows the name is the problem.

The fix is a pure rename. The field becomes `driftVelocity` and the setter becomes `setDriftVelocity`. I thought about the smaller change of keeping the field and adding a doc comment, or adding the new setter while keeping `setVelocity2` as a deprecated alias. The setter is only called from the level screens, though: LevelScreen, LevelScreen2, LevelScreen3 and LevelScreen4 each set it for six enemies. That makes updating every caller cheap, and it leaves no second name hanging around. I also want the comments that mention `velocity2` to use the new name. Those are the idle first-frame note, the deceleration example with (10,10), and the bounce note about reversing the vector. Otherwise they would point at a field that no longer exists.

What has to stay exactly the same is the order of operations. That covers the integration, the reset of velocity from the drift vector after the position update, and the negation on each axis separately when adjustByRangeX or adjustByRangeY reports a clamp. The setter still writes both components in place rather than replacing the final vector. The default of (100,100) stays. I should still search the project for any other reference to `setVelocity2` or `velocity2`, such as other screens or tests, before compiling.

There is no new logic to test. The compiler is the main check that every caller was updated. If a test exists or is added, it should pin down two things: after setDriftVelocity(a, b) and one update away from the edges, the enemy moves from its second frame on by (a, b) minus that frame's deceleration, times delta, and hitting a horizontal or vertical bound flips only the sign of that axis of the drift.